The ConfigManager code has accumulated small readability problems. The public accessor for whether push is enabled is named getIsPushEnabledEnabled, with a doubled word that looks like a typo. Integrators should be able to call getIsPushEnabled instead. The manifest lookup passes a bare 128 where Android has a named flag. Fields, including the static jobScheduled, are reached through a needless "this.", which makes the static flag look per-instance. These should be tidied up with no change in behaviour. The same name fixes belong in the sibling ConfigManager and in the misspelled portrait banner constant in LemConstants.

Today ConfigManager reads the manifest metadata by calling getApplicationInfo with the literal 128. It then gates the push setup on getIsPushEnabledEnabled() and schedules the geofence job only once, through !this.jobScheduled and this.jobScheduled = true. The comment there says jobScheduled is static and survives reloads, so writing "this.jobScheduled" suggests instance state when it is really class-wide. The getters and setters for gcmTokenSentToServer and dataCachingEnabled also use "this." with no local to disambiguate. None of this is a bug, but the doubled method name is part of the public surface and reads badly for anyone integrating the SDK.

I'm keeping this a pure rename and cleanup. PackageManager.GET_META_DATA is Android's named flag for 128, so the lookup behaves the same. Dropping "this." changes no semantics, because there is no shadowing in those methods, and for jobScheduled it makes the static nature clearer. I'm renaming the method rather than adding a deprecated alias, to keep the API small. The cost is that any external caller of getIsPushEnabledEnabled breaks, so the call sites inside ConfigManager, and probably elsewhere in the project, need updating, and that is worth flagging to integrators.

The other ConfigManager variant gets the same rename at its declaration and call site. There I also inline the single-use Drawable local in isValidNotificationIcon, drop the now-unused import, and rename the boolean parameter of setGCMTokenSentToServer from token to value. In LemConstants I rename BP_MODE_POTRAIT to BP_MODE_PORTRAIT but keep the string "potrait" unchanged, because it is probably matched against server data. Users of the old constant name still need a look. A test should check that loading with push enabled still enqueues the pull worker, and that the job is scheduled only once across reloads.